The Settings screen's onCreate carries dead code. It looks up views it never uses: the activity title text view and two ConstraintLayouts, toggle_lay and switch_layout. It also calls isChecked() on the switches and throws the result away. This leaves unused imports and lint warnings, and makes the setup harder to read. The screen should behave exactly as it does now, with the noise gone.

In onCreate, the activity fetches title, layout and switchLayout through findViewById and never touches them again. It also calls notySwitch.isChecked() and switchButton.isChecked() as bare statements, which read the state and discard it. None of these has any effect. The real behaviour is the set-then-toggle sequence. notySwitch is set to the inverse of MainActivity.notificationOn and then toggled before its listener is attached. switchButton is set to true and then toggled.

I drop the unused lookups and the discarded isChecked() calls, then remove the TextView and ConstraintLayout imports that no longer have a user. I keep the setChecked/toggle pairs and the order of the listener attachment exactly as they are. The existing comment depends on toggle() running before setOnCheckedChangeListener, so a toggle must not fire the listener. Rewriting the pairs into a single setChecked is tempting, but it is outside this cleanup. The same kind of tidying is happening in the sibling activities. A check should confirm that notySwitch still opens showing the stored notification state and that the listener does not fire during setup.